The customisation screen's unsaved-changes check needs to cope with list configs that have no web config. Initial and current web configs are becoming optional, and the check should still report whether the layout order changed. A missing config should not crash the check or count as a change.

The unsaved-change check in DDCustomisationMasterScreen reads `viewModel.configManager.config`. When that config is a `DisplayFieldConfig.ListConfig`, it converts `initialWebConfig` and `currentWebConfig` to JSON with `DisplayFieldParser.convertNativeToJson`, then compares their "layout_order" values. Any difference returns true. Other changes in the project probably make those two web config properties nullable, so passing them straight to the converter will no longer compile, or would fail at runtime on null.

I'll wrap each conversion in a safe call, so a null web config gives a null layout order. That keeps the existing inequality comparison. Two nulls compare equal, so there is no change. A null on one side only, or a differing order, still returns true. I'm not adding a separate null branch, because the comparison already covers those cases.

A test should check four cases. Both configs null gives no change. One side null means a change. Matching orders mean no change. Different orders mean a change.